Opening the News module of the bakery business (id 3903) shows no articles, or shows articles that are not the bakery's own. Each business's News screen should list that business's own articles, for example the bakery's "Fresh sourdough every morning" story, so customers see relevant news.

In BizModulesTest, the existing tests open a business with openBusiness and then navigate to a module through open(biz, title, fragmentClass). The News module's NewsFragment renders into the listNews RecyclerView, and each row shows its headline in newsHeadline. For business 3903 the list probably comes up empty or filled with another business's items. That suggests the news request or its fixture is not keyed by the current business id. I still need to check how NewsFragment gets its feed and what the test backend returns for 3903.

The fix belongs where the feed is fetched or filtered, so that it uses the active business id. Hard-coding a feed would not do that. The test should open business 3903, wait until the first view holder exists, and then assert that its headline reads "Fresh sourdough every morning". The wait is needed because the adapter fills asynchronously, and reading position 0 right away would return null.